The dynamic list fragment's infinite scroll is unreliable. The list view gets looked up from the hosting activity, not the fragment's own layout. The "near bottom" check compares against screen width, so on tall phones loading fires at the wrong time. If a page request fails, that page is skipped for good. Paging should load in step with what the user actually sees.

At present initViews resolves recyclerView through activity.findViewById, which searches the activity's whole hierarchy. That can find a view with the same id elsewhere, or return null when the fragment's layout isn't attached yet. The fragment already has rootView, so I look it up there. In the scroll listener, the trigger compares the last child's on-screen y (location[1]) against ScreenMetrics.INTERFACE.getScreenWidth() plus the child height plus 500 minus 50. Width is the wrong axis for a vertical list. I'll use activity.getResources().getDisplayMetrics().heightPixels and fix the example comment to talk about height. I'd leave the log line alone, even though it still prints screen width.

The bigger gap is error handling. The scroll handler increments page by 10 before calling loadNews, and error() is empty, so a failed request leaves the offset advanced. That page is never requested again. On error I'll step page back by 10 and set hasMore to true, guarded by page > 0 so the first load never goes negative. A test should cover a failed mid-list load followed by a scroll: it should request the same offset again, and a failure at offset 0 should leave page at 0.